The feedback screen no longer fits the current preferences helper, feedback model and album photo picker, so it fails to build. It should compile again and keep its behaviour: the photo picker still opens, and the feedback still submits the user's phone, selected tags, uploaded screenshots, text and app version. Users need this to report problems.

Right now `postFeedback` reads `preferencesHelper.userPhone` as a property and maps a stored 0 to null. It then builds a `FeedbackItem` with `userId`, `category`, `reason`, `imageUrl`, `suggestion` and `version_code`. The photo picker chain ends in `.show()`. The same refactor in other places moves preference access to getter calls such as `getUserPhone()`, `getToken()` and `getMchId()`, so this screen has to follow. The feedback model now probably uses names that match the server: `phone`, `productSuggestion`, `qaEffect`, `screenshot`, `content` and `version`.

I map each value across with its meaning unchanged. The user id becomes `phone`, and 0 still turns into null. Product tags go to `productSuggestion` and effect tags to `qaEffect`, both still joined with commas. Uploaded URLs go to `screenshot`, the trimmed text to `content`, and "2.5.0" to `version`. For the picker I end the chain with `.build()`. I still need to confirm that `build` also shows the dialog, so that tapping to add photos still opens it. A test should check that a stored phone of 0 gives a null `phone`, and that the joined tag and URL strings and the version land in the right fields. It should also check that the picker actually appears.